The inbox card filter gets the device language by going through the view model's `cttUserSettings`. That ties the receiver to a settings object it only needs for one value. Language lookup should come from the app-wide preferences, so that French and English inbox cards are still picked the same way without reaching into the view model.

Right now `InboxCardsReceiver` walks the received Braze cards. For each one it calls `viewModel.cttUserSettings.getDeviceLanguage()`. If that returns "fr" it checks the card's "inbox_fr" extra, and otherwise it checks "inbox_en". A card whose extra is exactly "true" goes into the inbox list. The receiver holds the view model, but here it uses it only as a path to the user settings for the language. That keeps the view model exposing `cttUserSettings` just for this. Since the device language is an app-wide value, I want the receiver to ask `AppPreferences.getDeviceLanguage()` directly and add the `app.prefs.AppPreferences` import.

The selection rule stays as it is. Only "fr" maps to the French key, and anything else, including an empty or unexpected value, falls back to English. I still need to confirm that `AppPreferences.getDeviceLanguage()` returns the same two-letter code as the old settings call. Otherwise French users would quietly get English cards. Other callers of `cttUserSettings` probably need the same move. A test should fix the behaviour for a "fr" language, a non-"fr" language, and cards whose extra is missing or not "true".